Session, user and device values are still read and written through Java-style getter and setter functions, such as getSessionToken(), setFirstName(...) and getDeviceToken(). Across the app this reads awkwardly and differs from normal Kotlin style. The Authorization parameter on the API interfaces is also named inconsistently. These values should be plain Kotlin properties, and the Authorization parameter should have one consistent name. Behaviour must not change: requests still send an empty auth value when there is no session token, and logout still removes the push token only for the required permission.

The profile repository builds its auth header the same way in every method: settings.getSessionToken()?.buildAuthToken().orEmpty(). So a missing token turns into an empty string and the call is never skipped. removePushNotificationToken wraps preferences.getDeviceToken() in a DeviceToken. The logout path searches settings.getUserPermissions() for the permission id "ac3c3ef4-4e19-4a16-92a4-49f0a1ab5ff9" before it removes the push token. The API calls also pass named arguments that match the current interface parameter names: token =, api =, locale = and request =.

The settings and preferences sources are becoming Kotlin properties, so every call site has to move to property access. Here that means sessionToken, deviceToken and userPermissions. Elsewhere it includes assignments such as settings.sessionToken = ... and settings.firstName = ... in GetSessionTokenUseCaseImpl. The Retrofit interfaces are also renaming parameters, for example authToken and data in CoreApi become sessionToken and request or deviceTokenRequest. The profile API is probably renamed the same way, so the named arguments here, especially api =, would stop compiling. I could rename them to whatever the new names are. I'd rather pass them positionally, because these are Retrofit parameter names that callers should not depend on. Renaming them again should not break the repositories.

Positional arguments carry one real risk. getHobbies takes lang and the auth value, and both are Strings. If the order in the interface were different, the call would still compile and silently send the locale as the Authorization header. So I need to check the parameter order of removePushNotificationToken, getHobbies, changeAvatar, changePersonalInformation, setUserVisibility and updateUsersPhoneNumber before I drop the names. The semantics must stay exactly as they are: .orEmpty() stays, and so does the permission-gated removal inside the try block. TenantsRepositoryImpl, MessagingService and CurrentSpaceViewModel need the same kind of mechanical update. Any other reader of these settings accessors probably does too, and the compiler will list them.

For tests, a repository test with a fake settings object should cover three things. A null sessionToken must still produce a call with an empty auth string. getHobbiesByLang must pass the language in the locale slot and the built token in the header slot. The push-token removal must be attempted only when userPermissions contains the expected id. GetSessionTokenUseCaseImpl should keep the session token stored even when the device-token branch reports an error.